The EV optimise feedback screen still types several values with opaque names that say nothing about what they are. The BreezeCard content scope is typed as pa1. The scaffold's padding argument is typed as wz7. The heading's label and merged text styles are typed as a8b. Anyone reading or changing the screen has to guess that these are a column scope, padding values and a text style. I want these declarations to use the real Compose types, matching how neighbouring screens are being cleaned up, so the file reads clearly. Its behaviour must not change at all.

The feedback screen casts the first argument of the BreezeCard content lambda to pa1 and calls it cardScope, then checks that it is non-null under the name "$this$BreezeCard". That receiver is the scope of a column-style card, so the honest type is ColumnScope. The Scaffold body lambda casts its first argument to wz7 and checks it under "it". That is the inner padding, which is PaddingValues. In the heading, DefaultTextStyles.defaultStyles.label and the result of a8b.b(...) are both held as a8b. That result is the style passed to d7b.b as the text's style, which is a TextStyle.

The underlying problem is readability rather than behaviour. The labels already point at the real meanings, and the opaque type names force a reader to cross-reference before touching the error-colour branch or the padding handling. The sibling help screen and the insights and session-introduction screens are getting the same treatment. Keeping this file in step with them avoids a mixed vocabulary across the EV optimise screens.

I am only retyping local declarations and casts, and swapping the pa1 and wz7 imports for ColumnScope, PaddingValues and TextStyle. I am leaving the calls themselves alone: a8b.b, d7b.b, f.j, g.g and the group keys. Renaming those would widen the change into call sites I can't verify here. I could also drop the explicit local types, but the point is to document what these values are, so spelling them out is the better choice. The a8b import probably still needs to stay because a8b.b is still invoked. The ub6 import is untouched.

The risk is a type that isn't actually assignable. The casts only hold if the objects at runtime really are ColumnScope and PaddingValues instances. The TextStyle locals only compile if defaultStyles.label and a8b.b actually return TextStyle. I still need to confirm those declarations resolve that way before relying on it. The null checks keep their existing label strings, so any failure messages stay the same. Nothing else in these lambdas reads cardScope or paddingValues differently after the retype.

The other screens need the same edits: EvOptimiseHelpScreenKt has the identical pattern, and InsightsGraphComposables and SessionIntroductionScreenKt carry related padding and scope types. For testing, the build compiling is the main guard. A UI test should then pin down two things. First, the heading renders with the error colour while the warning is shown and with the primary text colour otherwise. Second, the scaffold content still receives its padding, so the screen's look is unchanged.